When the authorization service returns an error status such as 401, 403 or 404, the resolver that builds the authorization context gets an exception thrown from its HTTP client instead of seeing the response. It should get the status and body, so it can decide how to react and return the right error to the caller.

AuthorizationContextResolver calls the service at toroBaseUrl through a RestTemplate, and the default constructor parameter builds a plain RestTemplate(). That template uses the default error handler, so any 4xx or 5xx reply turns into an HttpClientErrorException or HttpServerErrorException before the resolver can look at it. The resolver probably wants to map upstream statuses to its own HttpStatus responses. Catching those exceptions at every call site would spread handling around the code. Setting NoOpResponseErrorHandler on the default template means every status comes back as a normal ResponseEntity, and the resolver branches on it in one place.

This only changes the default. Callers who inject their own RestTemplate keep their own error handling, so I still need to check how those are set up. The resolver code that reads the response probably has to check the status explicitly now. Otherwise a 4xx body could be parsed with objectMapper as if the call had succeeded. Tests should stub an error status and check that the resolver responds with the mapped status and does not throw.